The company-switch test from Settings only checks switching from the first company to the second. Nothing confirms that switching back restores the first company's own theme and logo. A stale theme or logo after returning could go unnoticed. The test should also cover the return trip.

Today companyIsSwitchedFromSettings opens Settings from the Mine tab and picks the second company through SignInJobTest.chooseSecondCompany. It then waits for that company's name to show on the home tab. The return to the first company is never exercised, so if Constant.mThemeBgColor or Constant.mLogo kept the second company's values, no test would fail. I want the test to open Settings again and choose row 0. It should then wait until the theme colour is "F5A623" and assert that the logo is the server's static/image/logo-m001.png.

The choosing code in SignInJobTest hard-codes getChildAt(1). Rather than copy the wait-and-open loop, I'll generalise it into chooseCompany with a row index and keep chooseSecondCompany as a thin wrapper so existing callers stay untouched. The open runnable has to capture the freshly opened settings view, because the earlier one is probably gone. The theme is set asynchronously, so I use waitUntil rather than a direct assert. The logo is checked only after the theme has settled.